The main screen swallows every key it does not handle itself. Pressing volume up or down on it does nothing, because the activity reports those keys as handled and never passes them on to the system. The manager work page behaves the same way. Users expect the hardware volume keys to work on every screen. The back-key handling should stay as it is. The welcome flow test should confirm that a volume key on the main screen now goes on to the system, and the offline test setup should be simpler to reuse.

At present, MainActivity.onKeyDown returns true for any key other than the back key it handles, and it never calls super.onKeyDown. The system therefore believes every key was consumed, so volume keys never reach the audio handling. ManagerWorkPage has the same blanket return true. The fix is to keep returning true for KEYCODE_BACK, so a held back key stays handled. Every other key should go through super.onKeyDown, which lets the platform decide. I prefer this to listing volume codes one by one, because the base class already knows which keys it acts on.

In WelcomeTest, the welcome-to-main test is the natural place to pin this down. Once MainActivity is up, calling onKeyDown with KEYCODE_VOLUME_UP on a fresh ACTION_DOWN event should return false, since the default Activity handling does not consume volume keys. That needs assertFalse and KeyEvent imported. The test checks the return value directly rather than simulating the audio system, because the return value is what the bug was about.

While I am in this file, the unreachable-server test builds its own refusing ProxySelector: it opens a ServerSocket on port 0 to find a closed port, routes every URI through it, and restores the previous selector in a finally block. Other tests will need the same "network is down" setup, so I am moving it into an offline(Runnable) helper on AppTest. The helper must still restore the selector even if the step throws. The test then wraps splash and next(ManagerLogin.class) in offline and keeps asserting the failure toast afterwards. The java.net and collection imports then drop out of this test.